The OTP sign-in activity's members injector is written against its own FieldInjector and DependencyProvider types instead of Dagger's standard interfaces. The component and the other injectors and factories in the app use Dagger's contracts. The activity's presenter, event bus and other fields should be filled through the same Dagger contract as every other screen, so that injection of this screen can be wired up consistently.

SignInOtpValidationActivity_MembersInjector implements FieldInjector and holds five DependencyProvider fields: presenter, gcmRegistrationJobScheduler, environmentManager, androidUtils and eventBus. Its entry point is inject(instance), which pulls each value with get() and hands it to the static injectX helpers. The other classes around it, such as BookingSummaryPresenterFactory, already build on dagger.internal.Factory and javax.inject.Provider. This class uses a different contract, so probably nothing expecting a dagger.MembersInjector can take it.

I will switch the class to implement MembersInjector<SignInOtpValidationActivity>, retype the fields as javax.inject.Provider, and rename inject to injectMembers, which is the name the interface requires. I am not adding a separate adapter around FieldInjector, because the standard types fit the rest of the graph directly. The get-then-set order in the method body and the static helpers stay the same. Any caller that still calls inject() or builds the class with DependencyProvider instances still needs a look. A test should check that injectMembers fills each annotated field from its provider.